The screens build their padding through a helper class with a one-letter name whose methods are also single letters (`f.j`, `f.h`, `f.i`, `f.f`). In the direct debit overview and elsewhere, nobody can tell from a call which padding is meant without looking up the helper. Every padding call should read clearly as padding, and the same naming should hold in every screen that uses the helper. The layouts must not change at all: the same sides, the same values and the same spacing on every banner, title, list row and divider.

The overview composable wraps almost every child in a padding modifier built with the helper in `androidx.compose.foundation.layout`. Banners, section titles and the "monthly payments" and "details" headings nest two calls. The inner `f.h(Modifier.Companion, Dimens.getDp16(), 0.0f, 2)` looks like horizontal and vertical padding, with the trailing int marking vertical as defaulted. The outer `f.j(..., 0.0f, Dimens.getDp24(), 0.0f, 0.0f, 13)` looks like per-side padding, with 13 marking start, end and bottom as defaulted so only the top value counts. Dividers use only the `f.h` form. `adjustModifier` uses `f.j` with mask 13, and `editModifier` uses `f.j` with mask 5, which leaves top and bottom in play. Nothing in these call sites shows that they are all paddings.

The cause is naming alone. The behaviour is fine, but `f`, `j`, `h`, `i` and `f.f` carry no meaning. Someone reading the `RagBanner` calls or the `ClickableLabel` modifiers has to keep a private map of which letter means which padding shape.

My plan is to give the class a descriptive name, `ComposePaddings`, and expose each variant as an overload of one `padding` method. The other option is a separate name per shape, such as a horizontal and vertical variant and a per-side variant. That would mean more names to learn, and it would read less like the familiar Compose `padding` vocabulary. Overloading only works if no two variants share a parameter list. Here they differ by count: the all-sides form has a modifier and one float, the horizontal and vertical form has two floats and a mask, the explicit four-side form has four floats, and the per-side form has four floats and a mask. That gives 2, 4, 5 and 6 parameters, so each existing call resolves to exactly the variant it used before. I keep every argument and every mask value exactly as it is, including the nesting order of the inner and outer calls, so the modifier chains come out identical.

In this file the calls use the fully qualified package path rather than an import. I will keep them qualified and only swap the class and method, which leaves the imports alone. The other screens import the helper directly, for example `EvOptimiseHelpScreenKt` and `TariffDetailsScreenKt`, while the confirmation screen uses the fully qualified path like this file. Their import lines have to switch to the new class along with each `f.x` call. That includes the `f.i` four-side call and the `f.f` all-sides call, which do not appear here. Any remaining reference to the old class will stop compiling, so I need to search the whole project for it, not just the screens I know about.

Edge cases are mostly about resolution. A call that passes a boxed or otherwise converted float, or an int literal where a float is expected, could bind to a different overload than intended. I should check each converted site against the arity it had before. The composer arguments, the `dirty` shifts and the group keys around these calls do not depend on the modifier, so they stay untouched.

For tests, the project must compile with no references to the old helper left. The overview should render with the same spacing: 16 horizontal and 24 top on the banners and the "monthly payments" heading, 40 top on the details heading, 12 top on the first rows, 16 horizontal on the dividers, and 8 top with 16 bottom on the edit link. A screenshot or semantics-bounds comparison before and after would pin this down best. A small unit check that each overload gives the same modifier as the old letter method would also catch any mix-up between overloads.